Several handlers in the app take parameters named with the generic `it`, which hides what the value is and reads confusingly next to the implicit lambda parameter. Other locals and fields have vague or misleading names too. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In FinancialAllActivity, `errorStream` takes a `Response<*>?` and `handleComponentVisibility` takes a `Boolean?`, and both name that parameter `it`. Declaring `it` explicitly as a parameter looks like a lambda's implicit parameter and tells the reader nothing. I'm renaming them to `error` and `showProgress`, which say what they mean. The logic stays the same. A 401 still calls `SessionInteractor.logoutUser`, any other code or a null response still calls `showError`, and a null visibility value still does nothing.

This is a naming pass across the app, so I'm keeping the names consistent. In MainActivity, `errorBody` becomes `error` to match this file, because the value is the whole response and not just a body. `financialFragment` becomes `financialListFragment` to match its type. In SolicitationsFragment, a local named `binding` shadows the property, so it becomes `rootView`. There the observers also switch to implicit `it`, which makes the unused `Service` import removable. Nothing here is behavioural, so a compile and the existing tests should be enough. No new test needs to pin anything down.